The parameter names in the book reader view interface don't describe what callers actually pass. Some are vague, such as `start`/`end` on the bookmark-state setter and `aColorBean` on the wallpaper matcher. Others are wrong, such as `bookShelfId` on a boolean, and declare-dialog names that disagree with the activity's own `(id, url)` signature. The presenter side has the same problem. I want the interface names to match the real meaning of each argument, with no change in behaviour, so implementers and callers stop misreading them.

Today the view interface declares methods whose parameter names point the wrong way. `startBookDetailActivity` and `doMenuHuanYuanClick` take a string and a boolean named `bookState`/`bookShelfId` and `path`/`needInsertFlag`. The activity compares the string to "from_book_shelf" and, before this change, treated the boolean as whether the book is in the shelf. The presenter, though, keys the same idea on `from` and `isNative`, so I'm naming them `from` and `isNative`. I'm also updating the activity's comment to say the detail screen opens only when the book is not a local file.

The two `startBookCatalogActivity` overloads get `selectedChapter` and `requestCode` instead of `current`/`aChapter` and `currentBookmark`. `setImageViewHasBookmarkState` becomes `(visibility, msg)`, and `setWallpaperAutoMatch` takes `wallpaperReader`.

`showDeclareDialog` is the subtle one. The activity implemented it as `(id, url)` while the interface said `(declareType, declareBody)`. I'm aligning both on `(url, serverTag)`. The activity's old name `url` sat on the second parameter, so calls from the presenter still need a look to confirm which value is passed first. Renaming doesn't reorder anything.

This is rename-only, and Java binds by position, so no behaviour changes. I prefer it to adding wrappers or reordering parameters, which would touch every call site and risk swapping arguments. Alongside it, the presenter interface and impl get matching names: `reportErrors` becomes `setMenuItemVisibility`, the activity call updates, and `doOnPageEvent`'s argument becomes `lockMinutes`, since it feeds the screen-bright timeout in minutes. Compilation is the main check. A test could pin down that `setMenuItemVisibility` still hides info and refresh for native shelf books and shows cache for online shelf books.